The punch-card screens have misspelled or meaningless field and parameter names that make the code harder to read and search. In the late-details activity, the list adapter field is spelled "adaptere". The Retrofit callback parameters are called arg0 and arg1. Similar typos show up in the neighbouring punch-card activities, such as a misspelled progress view and the "lat" prefix where "late" is meant. These names should be fixed to clear, correctly spelled ones. Runtime behaviour must stay exactly as it is: same list loading, prompts and progress handling.

In the late-details activity, the ListView is backed by a PunchCardLateDetailsAdapter held in a field named adaptere. That field is created in the setup code over the sources list and bound with listView.setAdapter. In success, after new results are appended to sources, it is used again to call notifyDataSetChanged. The Callback methods take parameters named arg0 (the RetrofitError) and arg1 (the Response). Neither parameter is read in the bodies. failure only hides the progress bar and shows the remote server error prompt. success only uses result. The names are leftovers that tell a reader nothing. This is a readability problem, not a behavioural one.

I'm renaming adaptere to adapter and the parameters to error and response. PunchCardAddNumberInfoActivity uses adapter for the same role, so the new name also lines up with it. I'm keeping the edit to pure renames. Every use of the field sits in this class: the construction, setAdapter, and notifyDataSetChanged. Changing the parameter names doesn't affect the @Override signatures, because Java matches overrides on types, not names. I'm deliberately not touching the logic, including the fact that success appends to sources instead of replacing it. Mixing a behaviour change into a rename would make both harder to review.

The same sweep covers the sibling activities. In PunchCardActivity, progross becomes progress, item0 becomes headerItem, the lat* views become late*, mPullRefreshListlView becomes mPullRefreshListView, and initData's flag becomes isPullDown. In PunchCardAddNumberInfoActivity, progessBar becomes progressBar. There is no new behaviour to test. The check is that the project compiles with no stale references left behind, and that the late-details list still fills in and refreshes as before.